The merchant net-in flow has no end-to-end test coverage for the applicant step. That step asks for ID photos, and each photo comes from the gallery/camera picker and is then uploaded to the server before the user can continue. The Robolectric test helpers can tap, type and drive other pickers, but they cannot fill a photo slot. A net-in test therefore cannot get past the applicant screen. Tests need a way to fill each photo slot the same way a real pick would, and to wait until its upload has finished.

The shared test helper class already knows how to tap views, start activities and feed a picker's result back to the caller through the shadow's receiveResult. That works when the picker is an activity of our own that we can drive. The photo picker is PictureSelector, which we cannot drive in Robolectric. So I want a step that taps the slot, takes the intent it started, and hands back a result built the way the library itself builds one, using PictureSelector.putIntentResult with a LocalMedia. That way the screen's onActivityResult parses it exactly as it would in production.

The LocalMedia needs a real file, because the upload reads it. I will copy the avatar.png resource that LeagueServer already loads into the temp directory once and reuse it for both path and compressPath. There are two edge cases. First, the picker probably treats a second open within 800 ms as a double tap and ignores it, so consecutive photos must be spaced out. I will sleep until 900 ms after the previous call and keep that timestamp in a static. Second, the upload runs asynchronously. I will snapshot TestServer's last form for merchant/imgupload and await a different object, which relies on reference inequality meaning a new request arrived. After that I settle the app.

The net-in test should pin down that all three applicant slots (iv1–iv3) fill and that the next button then advances to the shop screen. Files, Collections and Map need imports.